The composable lambda classes do not agree on how they write values into the layout node or how they remember child lambdas. This file uses ComposeKeys for the set, entry, hash and modifier setters. Other classes use ComposeSetters or ComposeNodes for what look like the same four operations. There are also two names for remembering a composable lambda by key. Every call site should use one shared setter group and one remember helper, so the classes read the same way and future edits touch one place. Emitted nodes, the order of writes and the group keys must stay exactly as they are.

Each node-emitting block in ComposeLambda4 follows the same pattern. It starts or reuses a node and takes the useNode branch when reusing. It then calls ResultUtils.setComposeValue with ComposeKeys.SET and ComposeKeys.ENTRY, then the hash, then ResultUtils.restartGroup, and finally the modifier. Some blocks use a simpler form in which the hash is written only when the composer is inserting or when Objects2.areEqual reports that the remembered value differs. In that form the update goes through UtilsKt.updateNode with a local typed as ComposeKey. Two places remember a child lambda with ComposableLambdas.rememberComposableLambda: ContentSlot under key -1103927529 and DialogContent under key -1858699957.

The problem is duplication across classes. SwitchContent writes the same four things through ComposeSetters, ComposableLambdaImpl2 goes through ComposeNodes, and SwitchContent remembers lambdas through ComposableLambdas.remember. They likely all resolve to the same node-applier callbacks, but nothing in the names makes that clear. Changing one requires hunting down its siblings. I want one setter holder and one remember entry point for every caller.

The setters will move to a single NodeSetters holder, with locals typed Setter. The lambda remember call will go through v93.z, which the other converted classes already use. That name is unclear, but it is the shared helper they have settled on, so I will match it rather than keep a second path. I considered keeping ComposeKeys as a thin alias that forwards to the shared holder. I rejected that because the alias would keep the duplication that this work is meant to remove. The local variables setKey, entryKey, hash, hash3 and modifier only need their declared type and their initializer changed. The modifier local in the composer12 block is reused later to write wrapModifier2, so its new type must still fit that second call.

The behaviour has to stay exactly as it is. The comments in the file say the lambda keys passed to the remember helper must stay fixed, or remembered content is recreated on every composition. So -1103927529 and -1858699957 carry over unchanged, along with the ContentSlot and DialogContent arguments and their byte tags. The write order stays set, entry, hash, restartGroup, modifier, and the conditional hash update keeps its condition. The endNode calls and the group keys around them are not touched.

I still need to confirm a few signatures before this compiles. ResultUtils.setComposeValue must accept a Setter in its first position. The last parameter of UtilsKt.updateNode must also accept a Setter. v93.z must return something that StyleProviders.provide and RecordFactory.renderDialog take where they took the old result. If any of these still expects ComposeKey, it has to change alongside this file. Once all callers are converted, the old ComposeKeys holder and the rememberComposableLambda path can probably go, but I will check for remaining references first.

A test should compose each affected block twice and pin down three things. The node receives the same four values in the same order on insert and on reuse. The hash setter does not fire on recomposition when the hash is unchanged. The ContentSlot and DialogContent lambdas keep their identity across recompositions, which shows the keys survived the switch to the shared helper.